The use cases, RecipientsUseCase among them, declare their reactive return types with an unclear name, q_2, imported from the RxJava core package. That makes signatures hard to read and to call from other code. They should use RxJava's real Observable type, with behaviour left as it is.

RecipientsUseCase extends BaseUseCase parameterised on q_2<List<RecipientItem>>. Its execute method returns either the service's getRecipients stream, mapped and cached through doOnNext, or q_2.just of a fresh ArrayList copy of the cache. The type name q_2 is unclear and says nothing about what it is. The call q_2.just, and the fromCallable, just and toList usage in sibling use cases, probably means it is RxJava's Observable. So I replace the import and every use with io.reactivex.rxjava3.core.Observable. I don't add a type alias or wrapper, because that would keep the confusing name alive.

The same name appears in the other use cases, so they change together. Those include the odd u() call after toList, which becomes toObservable, and the jv.o_2 function interfaces, which become RxJava's functions.Function. Callers of execute and the return type of service.getRecipients still need a check that they agree with Observable. Behaviour must not move. A test should pin down two things. First, an empty cache triggers the network call and fills the cache. Second, a filled cache emits a copy, so mutating the emitted list leaves the cache untouched.